The HTTP fetch code in the download package is written against client classes with unclear short names (a0_2, c0_2, e_2, r_2) and calls like Q(), I() and w().j(). Sibling classes are moving to the standard OkHttp 3 API, and the cache and GIF classes now live in other packages. This request class needs to compile and run on those same APIs, and to behave exactly as it does today: the same headers, Range resume, form POST, cancel, status handling and length math. The client layer should read as one library, not two.

Today the request class builds its call through a builder type `a0_2.a_2`. It sets the URL with `C`, adds headers with `a`, attaches a form body made by `r_2.a_2` through `r`, and hands the result to `HttpClientFactory.createClient().b(...)`. Then it runs the call with `Q()`, reads the status with `I()`, and gets the stream and length from `w().b()` and `w().j()`. `cancel()` guards on `s0()`. The names say nothing about what they do. The factory now returns an `OkHttpClient`, and the upload class is being moved to `Call`, `Request`, `MultipartBody` and friends, so this file has to move as well or it stops compiling against its own factory.

The mapping I use follows how each call is used. `C` sets the URL. `a` adds a header, and since the caller's headers map is applied after User-Agent and Range, I read it as appending and map it to `addHeader`. `r` with a built form body becomes `post`. The form builder's `a` and `c` become `add` and `build`. `b(b.b())` on the client is `newCall(b.build())`. `Q()` is the blocking `execute()`, because the code reads the response inline on the same thread. `I()` feeds the `>= 300` check, so it is `code()`. `w().b()` becomes `body().byteStream()`. `w().j()` becomes `body().contentLength()`. `s0()` in `cancel()` is `isCanceled()`. I keep the fields public and typed as `Call` and `Response`, since other classes probably reach into them. `FileDownloadTask` already reads OkHttp `Headers` off the response.

I could leave the old names in place behind thin adapters. But the factory and the upload class are switching outright, and keeping two vocabularies for one client would be worse than a straight rename. So I change the types in place and leave the control flow alone. The timeout and IO catches still close streams and return null. A redirect or error status still returns null. The resume length is still `contentLength + resumeOffset`.

Edge cases mostly carry over. `cancel()` before `fetch` has made a call stays a no-op because of the null check. A POST with no params still sets no body. Null param values are still skipped. `body()` can be null in OkHttp. The existing try/catch around getting the stream turns that into a null return, but the later `contentLength()` line is outside that try and runs after a null-stream check, so that path needs a look. `contentLength()` reports -1 when the length is unknown. The sum with `resumeOffset` is unchanged by this work, and callers that rely on `totalLength` should be checked against it.

Alongside this, `CacheManager` moves from `app.cache` to `cache`, and `GifDrawable` now comes from `pl.droidsonroids.gif`, so both imports change here. I also add a plain `isHttps` field defaulting to false, which I expect another class in the set to set or read. Its use needs a look where it is consumed, because nothing in this file branches on it yet.

A test should pin down the request that gets built and the response handling. Against a local mock server, the request should carry the User-Agent. It should carry `Range: bytes=N-` only when `useFileCache` and `resumable` are both true. A POST with params should send a form body without the null entries. A 3xx or higher status should make `fetch` return null. `totalLength` should equal the served length plus `resumeOffset`. `cancel()` should be safe before fetch and should mark the call canceled after it.